The recruit home screen and several sibling home screens (video, move, "my means catch" and others) cast the result of `getBinding()` to their own binding class on almost every line. These activities already declare their binding type as a generic argument of `BaseActivity`. The casts make tab switching, back-key handling and badge code hard to read. They also hide type mistakes the compiler could catch. In the video and move screens, `getVm()` is cast the same way. I want these screens to use the typed accessors directly, with no change to runtime behaviour.

The recruit home activity extends `BaseActivity<RecruitHomeVModel, R…>`, so the base class is parameterised on both the view model and the binding. The view model side already works without casts: the file calls `getVm().setPendingId(type)`, `getVm().getMessage()` and `getVm().getLoading()` directly. The binding side does not. Every use is written as `((RecruitHomeBinding) getBinding()).something`. That covers the pager setup in the init path, the double-tap listener on `bottomContainer`, the `llPersonal`, `llOne`, `llTwo` and `imgClose` click handlers, the pending-icon toggle, the badge-clearing code that hides `actionButton`, both branches of `setStatus`, and the back-key handler. Those casts add nothing except noise.

The second type argument is probably the binding class, and `getBinding()` probably returns that type parameter rather than a raw base binding type, since `getVm()` clearly returns the typed view model. I need to confirm this in the base class before touching anything. If `getBinding()` were declared to return something wider, dropping the casts would not compile. In that case the right fix would be in the base class, not here.

Assuming the return type is the generic parameter, I will simply remove the casts and call `getBinding().pager`, `getBinding().titleText` and so on. I considered pulling the binding into a local or field once per method to shorten things further. I am not doing that. Each call stays a fresh `getBinding()` call, so the order and number of reads match what runs today, and the change stays purely syntactic. The anonymous `Function1` and `OnPageChangeListener` classes call the enclosing activity's `getBinding()`, so they get the same typed result.

The same pattern appears in sibling activities and should be cleaned up together so the screens stay consistent. In the video and move home activities, static helpers receive the activity as a parameter and call `activity.getBinding()`. That works without a cast because the parameter is the concrete activity type. Those two classes also cast `getVm()` to their view model type, and those casts can go as well. The "my means catch" activity has the same binding casts, including one written as `MyMeansCatchActivity.this.getBinding()` inside an inner class. Other screens built on `BaseActivity` likely follow the same pattern and still need a look.

There are a few edge cases. Nothing here changes behaviour: the offscreen page limit of 2, the `setStatus` branching on `null`, 0 and 1, the text sizes 16 and 18, and the visibility rules all stay as they are. The binding class import is probably still needed because the class declaration names it as a type argument, but I will check for now-unused imports after editing. One thing to watch is any activity whose generic binding argument does not match the class it was casting to. The cast would have hidden that mismatch, and removing it will surface it as a compile error, which is exactly what I want.

For verification, the main check is that the project compiles with the casts gone. After that, the existing screen behaviour should be exercised on the recruit home screen:
- tapping `llOne` and `llTwo` restyles the titles and moves the pager;
- swiping also restyles the titles;
- the close icon and back key return to page 0 from page 1 and finish otherwise;
- the pending-icon visibility follows the `"1"` type;
- clearing messages hides `actionButton`.

The badge updates on the video and move screens are worth a quick check too.